The transaction main tab activity uses bare literals where the Android framework already has named constants. The local broadcast action is written out as a raw string, SDK checks compare against plain numbers like 10, 21 and 24, and fullscreen mode is requested by passing View.INVISIBLE to setSystemUiVisibility. That last one works only because the values happen to match, and it reads as if the decor view is being hidden. Behaviour should stay exactly the same, but each of these spots should say what it means. Readers and lint should be able to see the intent without a comment explaining the accident.

Right now the activity registers a MessageBroadcastReceiver with LocalBroadcastManager for the action "android.intent.action.MAIN". The receiver's onReceive compares intent.getAction() against that same string literal. It then handles the message only when the "msg" extra is 0, and a missing extra counts as 0. Elsewhere there are numeric SDK gates. One is SDK_INT > 10, which picks between the generic wireless settings intent and the old explicit WirelessSettings class. Another is >= 24 in installApk, which switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. A third is >= 21 before ScreenUtil.hideNavigationBar. Three fullscreen paths call setSystemUiVisibility(View.INVISIBLE): onFragmentInteraction, onFragmentReportListener, and the orientation branch near the bottom. One of them already has a comment admitting that INVISIBLE is 4 and happens to equal SYSTEM_UI_FLAG_FULLSCREEN.

The problem is readability and intent, not behaviour. View.INVISIBLE is a visibility value, not a system UI flag. Passing it to setSystemUiVisibility only works because both constants are 4, and a reader has to know that to see that the status bar gets hidden. Bare SDK numbers make people look up which release they are, and the Chinese comment "3.0或以上版本" next to "> 10" leaves the reader to work out that 10 is GINGERBREAD_MR1 and 11 is Honeycomb. A hand-typed action string can drift from the framework's value if someone edits one occurrence and not the other.

The fix is to swap each literal for the framework constant with the same value. Intent.ACTION_MAIN is "android.intent.action.MAIN", so the filter registration and the receiver comparison must both switch. That keeps them visibly tied together. View.SYSTEM_UI_FLAG_FULLSCREEN replaces View.INVISIBLE in all three fullscreen spots, not just the commented one, so the same idiom doesn't survive in two places. The version checks become Build.VERSION_CODES.GINGERBREAD_MR1 (10), N (24) and LOLLIPOP (21). I keep each comparison operator as it is. "> GINGERBREAD_MR1" stays strictly greater, so API 11 and up still take the ACTION_WIRELESS_SETTINGS path and API 10 and below still use the explicit class.

I could also have added flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION or immersive mode to the fullscreen calls, since the orientation branch hides navigation separately. That would change how the screen behaves, though, and this work is meant to leave behaviour alone. So I only rename. The comment explaining the INVISIBLE/FULLSCREEN coincidence becomes redundant once the real flag is used, so I drop it. The other explanatory comments, about the missing msg extra and the API 11 split, still describe what the code does, so they stay.

Edge cases are limited because every replacement has the same compile-time value. The receiver still treats a missing msg extra as 0 and still calls intent.getAction().equals(...). A null action would still throw inside the existing try, exactly as before, because I'm not changing the call order. The SDK boundaries at 10/11, 21 and 24 fall on the same API levels as before. No other files need changes. Anything that sends this local broadcast probably also uses the literal or ACTION_MAIN, and either way the value matches, though it may be worth checking the senders for consistency.

A test should check that a local broadcast with action Intent.ACTION_MAIN and no msg extra reaches the receiver's handling path, and that msg=1 is ignored. It should also check that the fullscreen callbacks leave the decor view's system UI visibility equal to SYSTEM_UI_FLAG_FULLSCREEN. Finally, installApk should produce a content URI with the read-grant flag on API 24 and above.